When the expanded ("FULL DATABASE") view is opened before any compact merge has run, the database table stays empty or stale. The expanded view should fill the table on its own, showing one row per molecule and dataset, whatever view was loaded before.

The merge loop in ModelDB does its final step only when `!datasetNameIterator.hasNext() && compactView`. That step writes each `dataForTableView` entry into `observableListRowFullDB` at index number - 1, then calls `tableViewFullDB.setItems`. So in full view the list is never bound to `tableViewFullDB`. The table shows rows only if an earlier compact merge happened to bind the same list, which is why the current test warms up with a compact run.

I'm dropping the `compactView` condition so the final step runs after the last dataset in both views. I'm not adding a separate full-view branch that only binds. In full view no compact row is collected, so `dataForTableView` is probably empty and the placeholder loop does nothing. That leaves just the binding, and one path covers both views. I'll update the comments to match.

Whether the first-row selection in ControllerDB still fires correctly once the items are set still needs a look. It probably has to run on the FX thread.

The test should reset the table to an empty list instead of running a compact merge first. It should then run a full-view query and pin the row count and the content of one specific row.